SimplePageBuilder.build returns the "There was an error building the page" markup on every call, even after the page has been written, so callers cannot tell success from failure. Failures are also swallowed silently. Build should signal success distinctly, and failures should be logged.

Right now build renders the template, prints it to the response writer and flushes, then falls through to the return of the error paragraph whether or not anything went wrong. The catch block and the constructor's InitException handler are empty TODOs, so a broken template engine or rendering error leaves no trace. If WM fails to start, m_wm stays null and build then fails inside its try, again silently. I'll return null right after the flush and keep the markup only for the failure path. That keeps the String signature instead of switching to thrown exceptions, so existing callers still compile. Callers that print the returned string probably need a look, since they must now handle null.

Both empty handlers get a fatal log through a commons-logging logger, and the javadoc on build should say null means the page was written. In PageRenderingTest the successful render should assert that build returns null, alongside the existing checks on the HTML.